Several UI tests set an EditText's text, call waitFor(() -> true), and then performClick, repeating the same pause-then-click steps. The reason for that pause is implicit: it lets ButterKnife's click debouncer re-enable. Tests should type and click through one shared, clearly named path, so new tests don't miss the wait or flake.

Right now each test does its own input and clicking. This one casts et_setting_items to EditText and calls setText, waits with an always-true waitFor, then calls performClick on bt_setting_items_change. SettingPwdActivityTest does the same for three password fields. SettingFragmentTest has a private click helper that contains the same wait. ProductEditCountViewTest even carries a comment saying the wait exists so ButterKnife's click debouncer can re-enable before the next test. The knowledge is copied around, and a test that forgets the wait can silently lose a click.

I plan to put type(activity, id, text) and click(activity, id) on ShopTestBase so the wait lives in one place. That means renaming SettingFragmentTest's local helper to clickOpens, since it also returns the next started activity. I also need to drop the now-unused EditText import, and drop the stray wait in ProductEditCountViewTest if the shared helper covers that reset. Before that, I need to confirm the other ButterKnife-bound clicks in those tests don't depend on it. The assertions themselves stay the same. For example, this test must still see "电话号码格式不正确" and a non-finishing activity after typing "tel?".